The preferences interface is now defined once, under com.dalletec.business.service, but the plan tag view still depends on the old preferences package and on a counter getter that interface no longer offers. Move the tag view onto the shared interface so it builds with the rest of the app. Its titles and click handling must behave exactly as they do today.

Right now the tag view imports PreferencesService from the old preferences package. It calls prefs.getExperienceCounter(code) in three places: the two click listeners, which compare the value to 0, and resolveTitle, which compares it to NO_VALUE to decide whether the counter appears in the title. Other call sites imported the interface from preferences or config, and those are moving to the single interface. That interface has no getExperienceCounter. Reads keyed by a string go through getInt(key), next to putInt and decrementExperienceCounter, so the tag view needs to follow.

The smallest change is to swap the import and replace each getExperienceCounter(code) with getInt(code), keyed by the same experience code. The comparisons and the null handling of experienceCode stay as they are. I could add a dedicated getter back to the interface, but it already exposes a generic int read, so a new method would only duplicate it. The edge case is a code that has never been stored. The old getter's default for that case decided whether a click opens the plans or the title shows a count. I still need to check that getInt's default in PreferencesServiceImpl matches it. A test should pin three things: with no experience code, the title shows only the plan name; a stored value of 0 makes a click open the plans; and a stored positive value shows in the title.